When the payment method lists in PaymentMethodFragment shrink on refresh, the RecyclerViews don't animate or update correctly. Sometimes they show stale rows or risk inconsistency crashes. The four adapters should report exactly which items went away, so each list reflects its new contents reliably.

Before refilling listType1 through listType4, the code records the old sizes (sizeOld1..sizeOld4), and afterward it calls notifyItemRemoved(sizeOld) on each adapter. That position is one past the end of the old list, so it doesn't name any real item. It also claims exactly one removal no matter how many items actually vanished. If a list shrinks by several items, or doesn't shrink at all, RecyclerView gets a wrong picture of the data set. That probably causes the glitches, and it can trip its consistency checks.

I'll replace each call with notifyItemRangeRemoved starting at the new list size, with a count of sizeOld minus the new size. That describes the tail that disappeared, and the existing notifyItemRangeChanged(0, size) still refreshes the surviving rows. I'm not switching to notifyDataSetChanged or DiffUtil, to keep the change small. One edge case needs a look: a list that grows or stays the same size gives a zero or negative count. A test should shrink each list by more than one item and check that the adapter item counts match the lists. It should also cover the equal-size and growing cases.